The native-ad screens test runs the splash screen on a purely simulated clock. Real network answers, such as the ad loads that should fill the NATIVE4DC cache, never get a chance to arrive, so the wait for the cache does not reflect a real phone. The test should give the app real time to receive those answers before it checks the locals and report screens.

Right now the test builds SplashActivity and then calls TestSupport.runClock(200) up to 50 times, stopping early if App.adCacheMap contains AdCachePosition.NATIVE4DC, and then runs the clock another 500. runClock only advances the main looper's virtual time. Anything that depends on a network callback from another thread gets no wall-clock time to finish, so the cache may still be empty when the loop ends. The connected-state setup that follows then works against an app whose ads never loaded.

I'm adding a TestSupport.liveFor helper. It moves the main looper forward in 20 ms steps and sleeps 20 ms after each step, so virtual time keeps pace with real time and callbacks get posted and handled. I'll use it for both the polling loop and the 500 ms settle here. Because it sleeps for real, SplashAdTest will use it only for its first 20 iterations and then fall back to runClock, which keeps that test's runtime bounded. ConnectFlowTest also needs an extra looper idle so the broadcast to GearProxyService gets processed. A test should pin down that NATIVE4DC is actually cached before the ad screens open and that the paid value still gets uploaded.